The IPCam presenter is full of bare numbers whose meaning you can only learn by reading SDK internals. Stream modes passed to startStream are 0, 1, 2 and 3. Handler messages are matched on 4 and 5. Talk-player events are matched on 1 through 4. This makes the record/stream switching logic easy to misread and easy to break when someone picks the wrong mode. I want every one of these checks and calls to say what it means, through the SDK's own names, with no change in behaviour. The player and permission screens should get the same cleanup.

Right now the presenter chooses a stream mode by passing a raw int as the last argument of mIPCam.startStream. The meanings come from the comments and the surrounding code. 0 is the local preview at a fixed 720x480, used in openPreview. 1 is network streaming only. 2 is pure recording, started with the "record" URL. 3 is network plus recording. The handler switches on msg.what, where 4 is switch camera and 5 is zoom. The talk player's onEvent listener checks 1 for disconnect, 2 for prepare success, 3 for prepare failed and 4 for rendering start. None of this shows at the call sites, which is how mistakes creep into the record/stream transitions.

The cause is simply that the presenter uses literals instead of the symbols the SDK classes expose for these protocols. I will refer to IPCam's stream-type and message constants and to Player's RC_PLAYER_MSG_* constants directly. The alternative the code half-invites is to keep adding comments next to each number, as was already done for the preview. Comments drift, though, while a constant reference is checked by the compiler. Private constants inside the presenter would be a second option, but they would duplicate the SDK's definitions and could fall out of sync. I still need to confirm that each SDK constant exists and has exactly the value of the literal it replaces. If any value differs, this cleanup silently changes which mode native code starts.

The state-dependent spots need the most care. The ternary that picks the restart mode becomes NETWORK_AND_RECORD when recording and NETWORK otherwise. Starting recording while streaming uses NETWORK_AND_RECORD. Starting recording without a stream uses RECORD. Stopping recording while streaming goes back to NETWORK. Stopping the network stream while recording falls back to RECORD. Each of these maps one-to-one onto an old literal, so the transitions stay identical.

Some numbers look similar but mean different things, and they stay as they are. The 3 passed just before isSupportH265 in the "record" calls is the media type, not the stream type. The 1 in the preview call is likewise a separate argument. The width and height of 720x480 stay. In the zoom branch, arg1 == 1 is a direction flag, not a message code. Renaming any of those would be wrong.

The same pattern appears elsewhere, so I am fixing it there too. PlayerActivity compares player events against 1, 2 and 4, and needs the Player import to use the named constants. The activities use 100 and 101 as permission request codes. Those should go through PermissionUtils so that the request and the result handler cannot disagree. I am leaving the 103 branch in IPCamActivity alone for now. It should get a look once there is a clear name for it.

For testing, the most useful check pins the constant values to the old literals. Preview is 0, network 1, record 2, network+record 3. Switch-camera is 4 and zoom 5. Player disconnect is 1, prepare success 2, prepare failed 3 and rendering start 4. The camera request code is 100 and storage 101. A presenter test with a mocked IPCam should also assert the stream type passed on each transition: start stream with and without recording, start and stop recording while streaming, and stop streaming while recording.